The view binding for the InputText component looks up its children through calls named only `Utils.a(...)`, used both to find a view and to cast it. The name says nothing about which step is which, so the binding is hard to read and review, and it probably does not match the ButterKnife `Utils` API the project builds against. I want this binding to use the library's descriptive lookup and cast calls, matching the other view bindings in the project. Behaviour must not change: same fields, same error descriptions, same click handlers.

Right now the InputText binding constructor handles six children: edtInput, tvInput, ivDelete, ivTip, tvToast and vline. For each one it calls `Utils.a(source, id, description)` to get a `View`, stores it in a per-view field such as `edtInputView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. For every child except vline it also calls a four-argument `Utils.a(view, id, description, Class)` to assign the typed field: `EditText`, `TextView` or `ImageView`. One name covers two different jobs, told apart only by arity, and it is unclear what it refers to.

The cause is simply that the calls are not written against the library's named API. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` for a lookup that fails with the given description, and `castView` for the typed cast of a view already in hand. I plan to map the three-argument form to `findRequiredView` and the four-argument form to `castView`. The other bindings I'm touching will use these names; the new `CartActivity_ViewBinding` already does, for example. Some of them also have fields without click handlers, which use `findRequiredViewAsType` where they used `Utils.c`. No field here is bound without a click handler, so that third method is not needed in this file.

I considered collapsing each lookup-and-cast pair into one `findRequiredViewAsType` call. That won't work for clickable views, because the listener is attached to the plain `View` and the same reference is kept in a field of the binding class so `unbind()` can detach the listener later. Keeping the two-step form keeps that structure intact. I'm also leaving every id and description string as it is, because those strings appear in the error when a view is missing, and changing them would change what developers see.

vline is the one edge case. It stays a plain `View`, so it only gets the lookup, with no cast, and `target.vline = view` stays as it is. I should also check the rest of the file, outside the constructor, for any remaining single-letter `Utils` calls. The `unbind()` path should only null fields and clear listeners, but it still needs a look. The same renaming runs through the other `_ViewBinding` classes. Any of those I don't finish would probably still fail to compile against the library, so I'll search the project for leftover `Utils.a` and `Utils.c` calls.

For a test, I'd inflate a layout containing all six ids, bind it, and check that each typed field is non-null and of the expected class. Then I'd click each view and confirm `onViewClicked` is called with that view. A second case should leave out one id and assert that binding throws with a message naming the field and method from the description, for example "field 'edtInput' and method 'onViewClicked'". Finally, calling `unbind()` should clear the fields, and calling it again should raise the "Bindings already cleared." error if this class follows the same pattern as the cart binding.